The memory status screen reaches into the home activity and changes its tab touch listeners, view pager paging, search menu flag and scroll-enable task directly whenever it goes busy or idle. The home activity already has a way to do this itself. That logic is duplicated and tightly coupled. The fragment should ask the home activity to follow the busy state, and the behaviour should stay the same, including when the activity's binding is not yet set.

Today, when the busy state changes, MemoryStatusFragment does several things itself. It takes homeActivity and, if binding is non-null, loops over every tab of tabLayout and installs a TabTouchListener built from z3. It also toggles viewPager paging. Outside the null check, it sets searchMenuEnabled and posts a ScrollEnableTask with argument 1 on the activity's handler. MemoryGuardianHomeActivity.setActive does the same work. The one difference is that setActive dereferences binding unconditionally, so I can't just call it yet. The fragment's null guard is what keeps it from crashing when binding isn't ready.

My plan is to move that guard into setActive. It should wrap the tab loop and the paging call and leave searchMenuEnabled and the posted task outside, which matches the fragment's current ordering. Then the fragment can make a single setActive(z3) call. After that, the TabLayout, TabTouchListener and ScrollEnableTask imports are no longer needed in the fragment. I prefer this to keeping a copy in the fragment, because one owner of the tab and paging state avoids drift. It also avoids widening the activity's public fields any further. The fragment's own work stays as it is: the processAdapter selectable flag and notify, and the scrollView scrolling. A test should check two things. With binding null, setActive must not throw and must still update searchMenuEnabled and post the task. With binding present, each tab must get the right listener and paging must follow the flag.